EstimateDetails and many sibling request and response models mark their JSON keys with an annotation named `b` from an unrelated `com.microsoft.clarity` package, not Gson's own field-naming annotation. The key mapping should come from the JSON library itself, so renamed fields reliably read and write the server's keys.

Today EstimateDetails imports `com.microsoft.clarity.Za.b` and puts `@b("diff_taxes")` on `diff_taxes`. What that annotation is meant to do is unclear. Gson probably honours only its own `SerializedName`, so I can't count on `@b` to control key mapping. Here the property name already matches the key, so the result is probably the same either way. It matters more where names differ: OrderDetails maps `documentCustomAdditionalCharges`, GoogleServicesResponse reads `placeList` from the singular "place" key, and EditDocumentFieldRequest sends `fieldData` as "data".

So I'm swapping the import and every `@b(...)` for `@SerializedName(...)` with the same key strings, in this file and across the sibling models, including PurchaseDetails. A plain rename is clearer than depending on an annotation whose role is unclear. The key strings stay exactly as they are. I still need to check that no `com.microsoft.clarity.Za.b` import remains anywhere, and whether shrinker keep rules cover `SerializedName`. A test should deserialize JSON containing "diff_taxes" into EstimateDetails and assert the map is filled. Where names differ, it should round-trip a case such as "place" into `placeList`.